ResultBuffer keeps every row a database driver hands to setRow in a growing list, padded with nulls up to the given index, yet nothing in the program reads those rows back. This wastes memory on large reads. Rows should be accepted but no longer stored.

Right now setRow appends nulls to m_lignes until its size exceeds nIndex, then stores the row at that slot. So one call with a large index allocates a long list of nulls, and a long read holds every row in memory for the buffer's lifetime. setBlockSize already ignores its argument. I'm told nothing reads m_lignes back, and I still want one search for any accessor or reflective use before I rely on that. If it holds, the list, the padding loop and the java.util imports can all go, and setRow can become an empty body.

I'm keeping the method signatures as they are, because drivers probably call both methods, so the public surface has to stay. The class comment and the setBlockSize comment should now say that rows are taken rather than kept, and setRow should note that nothing reads them. A test should check that setRow with a very large or out-of-order index finishes without error.